When a public link is emailed and the caller passes an empty subject, the message goes out with a blank subject line instead of the configured default. An empty subject should fall back to the default. Fetching a missing template must also keep working now that URL fetching returns text.

The subject override in PublicLinkManager checks `subject != null && subject.length() >= 0`. A length is never negative, so any non-null subject wins, including an empty string. That replaces the default picked from AppConfig (for example "publicLinkDownloadSubject") with nothing. Changing the comparison to `> 0` keeps a real custom subject and lets an empty one fall through to the default. I considered trimming, but a whitespace-only subject is an edge case I'll leave alone for now. A test should cover null, "" and a real subject, and check that only the last one overrides.

Separately, CommonUtils.fetchUrl now returns a String, as the new callers that parse or trim its result show. The template download still assigns it to a byte array, so I'll hold it as a String. I still need to check that CommonUtils.writeFile has an overload taking a File and a String, and that it writes the template with the expected encoding.